The tag-lookup helper this scenario relies on is being retired across the core SDK, and the repository update call now passes its state setter explicitly. The token-invalidation scenario has to follow both changes. It also needs to be public so code outside the module can construct and apply it.

Today `ClearUserOnTokenInvalidationScenario` is `internal` and computes its log tag with `getTAG(this)`. It observes `userRepository.userTokens` and, inside `mimiUser.update(tag) { … }`, reads `userObservable.state.value` so the check and the write act on the same user state. When tokens vanish while a user is still present, it clears the user. The sibling scenarios are moving to a `TAG` property and to an update lambda that names its setter as `setState ->`. This class has to do the same, or it will stop compiling once `getTAG` is gone and the lambda shape changes. I am only swapping the tag source, naming the setter parameter and dropping `internal`. The invalidation logic stays as it is.

Dropping `internal` matches the other logout scenarios and the now-public `RecommendationTrigger`. The constructor still takes an internal `UserRepository`, so whether outside code can really construct this class is probably worth a look. I also need to confirm that `TAG` resolves to the same class-name string that `getTAG(this)` produced, so log filtering keeps working.

A test should check two cases. When tokens turn null with a user present, the user is cleared. When tokens are present, nothing is touched.